The context keys used to pass data between actions, such as "INPUT.STREAM", "READ.FILE", "WHICH_MODEL", "DATAModel", "CONDITIONModel", "RESOURCEModel" and "RESULTModel", plus the RDF vocabulary URIs, are written out as string literals throughout the read actions, procedure actions and CSV apps. A typo in any copy silently breaks the hand-off. These names should be defined once and shared, with behaviour unchanged.

Right now CSVReadAction spells its keys inline. The setup checks "INPUT.STREAM" and, when it is missing, opens the path held under "READ.FILE", storing null if the open fails. `run` defaults the model key to "DATAModel" unless the condition supplies a non-empty "WHICH_MODEL". `tearDown` removes "INPUT.STREAM". The same strings are duplicated in RDFReadAction, CSVBasicProcedureAction, CSVStoreProcedureAction and the LKPCSV*App classes. The RDF type, class, domain and range URIs are repeated in CSVStoreProcedureAction. Nothing checks that producer and consumer agree except matching spelling. I'll move these to named constants, INPUT_STREAM, READ_FILE, WHICH_MODEL, DATA_MODEL, CONDITION_MODEL, RESOURCE_MODEL, RESULT_MODEL and the RDF_* names. They need to be reachable from IOAction subclasses, ProcedureAction subclasses and the apps, probably through a shared interface or class that each of them can see. Where exactly it lives still needs a look.

The values must stay byte-for-byte identical so behaviour does not shift: the stream precedence, the null-on-failure store, the empty-id fallback and the teardown removal all remain. App-specific keys like "UPDATE.FILE" are used in a single place, so they can stay literal for now. A test should run a CSV read without and with WHICH_MODEL and confirm the data lands under "DATAModel" and "CONDITIONModel" respectively. It should also check that "INPUT.STREAM" is gone after teardown.